The watch screen settings load their hand-switch and screen-brightness option lists using hard-coded numeric resource IDs (2130903049 and 2130903056) instead of named resource references. Those numbers are only valid for one particular build's generated resource table. Any resource change can shift them, leading to wrong labels or a crash. The lists should be resolved by name so the settings stay correct across builds.

In `WatchSetScreenViewModel`, `syncHandSwitch`, `setHandSwitch` and `setScreenBrightRing` call `getStringArray` with raw integers. The activity's `getHandSwitchDialog` and `getRingScreenBrightDialog` use the same two integers. An aapt-assigned ID is not stable: adding or removing an array can renumber the table. Then these calls silently return a different array, or throw if the ID no longer exists. The hand index or the parsed `screenBright` value then points into the wrong list. The fix is to use `R.array.hand_switch` and `R.array.screen_bright`. Those arrays probably live in the language library, so I import `com.lorretra.languagelib.R`. I still need to check that both names exist there and match what the old numbers referred to.

I could have looked the arrays up with `getIdentifier` by name. But that is a runtime reflection cost and still fails quietly on a typo. Compile-time `R` references fail at build time instead, which is the point. The surrounding logic stays the same: index 0 is still the default before the `parseInt` attempt, and an out-of-range hand still indexes directly. The activity must use the same references, so the dialog and the view model read the same list. Any other screens that use these literals probably need the same treatment. A test should check that `setHandSwitch(i)` and a stored brightness produce the expected strings from those named arrays.